The bind-phone request block and its sibling login and SMS-code blocks are built on base types with unclear names (m.t.c.l_2, m.t.b.l_2, m.t.b.a, m.t.b.p_2), and they return an unclear m.n_2.a value. They should use the standard Kotlin function, lambda and Unit types. That makes the callbacks readable and lets them work cleanly with the rest of the Kotlin-based networking code.

BindPhoneRequestBlock currently extends m.t.c.l_2 and implements m.t.b.l_2. Its invoke takes a NetworkRequestDsl and sets the API to a new BindPhoneCoroutine built from the view model, the params and a trailing null. It then registers the loading, success and failure callbacks and returns m.n_2.a. Judging by how these types are used, l_2 is probably a one-argument function, a a zero-argument one (the loading actions) and p_2 a two-argument one (the error handlers). So the matching replacements are kotlin.jvm.internal.Lambda with Function1, Function0 and Function2, and kotlin.Unit.INSTANCE as the return value. I would rather switch every sibling block and action to these names than keep the unclear types next to the standard ones, because mixing them would leave two incompatible spellings of the same function type.

The coroutine is now built from only the view model and params. BindPhoneCoroutine and the other coroutine classes probably need a two-argument constructor, and that still needs a look. The success handler keeps its null argument, since the comment says that instance has no continuation. A test should check that invoke registers all four parts on the DSL and returns Unit.INSTANCE.